Event-handler registration code in NavigationTracker and in many other classes builds its options and handler maps with the opaque eb types `h4_2` and `c5_2`. Nobody can tell from these names what the objects are. The types should carry descriptive names so that the registration boilerplate reads clearly, with no change in behaviour.

Today NavigationTracker builds a thread-to-executor map with `h4_2.F(thread, callbackExecutor)`. It then fills a `c5_2` with `f(LocationEvent.class, new GmfcHandler(...))` and passes `e()` to `sink.subscribe`. From how they are used, `h4_2` behaves like an immutable map built by a static factory, `c5_2` behaves like a list-multimap builder, and `e5_2` is what the builder returns. I am naming them `ImmutableMap`, `ImmutableListMultimapBuilder` and `ImmutableListMultimap` and keeping them in package `eb`. A per-file alias or a wrapper would leave the confusing names in the other call sites, so a real rename is the better choice.

This is a pure rename. The method names `F`, `f` and `e` stay as they are, and so do the call order and the arguments. Every importer has to change at the same time, and that includes the Kotlin RouteLabelDeclutterer, which uses fully qualified names. Any `eb` references I have not yet checked still need a search for leftover `h4_2`, `c5_2` or `e5_2`. Compilation is the main test. Beyond that, an existing subscription test should still see LocationEvent delivered on the UI-thread executor.